Code that needs the driver's MongoDatabase, such as GridFS bucket setup and the whole-database export, reaches it through a roundabout path via a Jongo collection and the legacy DB object. The database wrapper should expose the native database directly so callers stop depending on the legacy API.

Today AppMongoDatabase keeps a factory and a databaseName. checkDbConnection already builds the native database with factory.getClient().getDatabase(databaseName) to run a ping. Other callers have no such entry point, so they take a detour. GridFSStore fetches db.get(bucketName + ".files"), drops to getDBCollection().getDB(), and rebuilds a MongoDatabase from the legacy client and name. DBActor does the same thing through LogDAOMongoImpl.COLLECTION. Both depend on com.mongodb.DB only to get back to a database the wrapper already knows. The clean fix is one getMongoDatabase() on the wrapper that returns factory.getClient().getDatabase(databaseName).

I'll make checkDbConnection use the new method too, so all three paths resolve the database the same way. Both callers drop their com.mongodb.DB imports. A test should check that getMongoDatabase().getName() equals getDatabaseName(). It should also check that a GridFS bucket built from it writes into the same database the Jongo collections use, and that the export folder is still named after db.getName().